The face-frame overlay misbehaves in three ways. When it is created in code with only a Context, nothing is drawn, unlike when it is inflated from XML. Refreshing the background colour for the light theme ignores the configured background opacity, so the dimmed area comes out fully opaque. And once the frame geometry is recalculated, the gradient keeps its old bounds because it is never rebuilt. All three should give the same look as the XML-inflated, first-layout case.

The AttributeSet constructor calls setWillNotDraw(false) and setLayerType with LAYER_TYPE_HARDWARE. The Context-only constructor just delegates to super, so a programmatically created view skips onDraw and has no hardware layer. I'll give it the same two calls. In refreshBackgroundColor, the light-theme caller wants a freshly built UiCustomization, and I keep that. But resolveColor is called without an opacity, unlike the gradient path, which passes gradientStyle.opacity. I'll take the background type once and pass its color and opacity together.

The gradient problem comes from setGradientOrientation. It rebuilds the shader only when the orientation differs from the stored one. When the method that recomputes the frame geometry runs again, the orientation is unchanged, so the shader keeps coordinates from the previous size. I could clear gradientOrientation to force inequality, but that would lose the value I need to pass back in. Instead I'll add a private flag that forces one rebuild and is reset inside the setter. At the end of the geometry computation I'll set the flag and re-call the setter with the current orientation, but only when gradientPaint already has a shader, so a view that never set a gradient doesn't suddenly get one. A test should check four things: a Context-constructed view draws, the background colour reflects the configured opacity, the gradient shader is replaced after a size change with the same orientation, and no shader is created when none was set.